The clean statistics screen and the helpers it relies on use names that say the wrong thing. The byte-size formatter is called ImageLoader and its main function is misspelled "formetFileSize". The scheduled-clean time picker is called ConfirmDialog, and its callback interface has the unrelated name DailyBillEntry. Other unrelated classes share the same names, so reading or searching the code is misleading. I want every name to describe what the code actually does, and nothing the user sees or any stored value to change.

CleanStatisticsActivity fills its summary from CleanStats.stats. It shows today's total split into count and unit, a dated "累计释放" line, three per-category sizes and five DayItem points for the LineChartView. Every one of those strings goes through ImageLoader. The kdoc on that object says it formats a size in bytes in the largest unit reached, so 1536 becomes "1.50" and "KB". It has nothing to do with images. Its combined function, formetFileSize, is just formatCount plus formatUnit, with a typo in its name. showAutoCleanDialog opens ConfirmDialog, whose own comment calls it the scheduled-clean settings dialog. It wires the result through a DailyBillEntry interface and a setOnClickListener method.

The real problem is name reuse that has nothing to do with what the classes do. ImageLoader is also the name of a permission-denied dialog in another package. ConfirmDialog is also a junk-scan manager in another package, and it is also the name of a nested listener interface. When I search for any of these I land in three unrelated places. setOnClickListener on a dialog reads like the View method, although it only stores the confirm callback. Inside the dialog, getTimeMillis is documented (in its comment) as returning a timestamp in seconds. That matters, because onConfirm passes the value straight into Prefs under "autoCleanTime".

I rename rather than wrap. One option is to add well-named aliases and leave the old names in place, but that keeps both names searchable and defeats the purpose. The new names describe each role: FileSizeFormatter with formatFileSize, AutoCleanDialog with OnConfirmListener and setOnConfirmListener, and getTimeSeconds. I keep formatCount and formatUnit as they are, since those names are already accurate. The related classes get the same treatment: the permission dialogs, the junk manager and the scanner holder each get a name that matches its role. The nested listeners there also become OnConfirmListener, so the pattern is the same everywhere.

None of this should change behaviour. The Prefs key "autoCleanTime" stays as it is, because renaming a persisted key would silently drop users' saved schedules. The CleanTimeEvent import alias and the logic that decides whether to post the event are untouched. The dialog's layout resource and its click handling stay as they are. Only the identifiers change. I need to make sure no reference to the old app.cleaner.apps.ConfirmDialog or the formatter's old import is left over. Because other classes in other packages carried the same simple names, a wrong import could still compile against the wrong class. So I should check each import by package, not just by its simple name.

Every call site has to move together: this activity, the junk result screen that formats the APK, junk and document sizes, and the permission helper that builds the explain and denied dialogs. Call sites in files I haven't opened yet probably exist too. A project-wide search for formetFileSize, DailyBillEntry and the old imports should turn them up. Any reflection or string-based lookup of these classes, such as in proguard rules, still needs a look.

Tests should pin down the output, not the names. formatFileSize should equal formatCount followed by formatUnit, for example 1536 giving "1.50KB", and the per-day chart labels should read the same as before. For the dialog, confirming should call the registered OnConfirmListener exactly once with the same seconds value as before and then dismiss. With no listener set, confirming should just dismiss, as its doc comment says.